The mock exam and study screens have two problems when loading questions. First, in the old database layout, a "data" child that sits under a category gets parsed as if it were a question. Second, after a failed connection the retry is scheduled three seconds later and can still run after the screen is closed, where it touches dead views. The retry should also show the loading indicator again while it fetches.

In RandomMockExamActivity the old-structure loop skips only the "tag" key, so any "data" node under the category goes through getValue(MockModel::class.java). It either becomes a bogus model or gets dropped, depending on its shape. I'll skip "data" as well. The retry path posts to a throwaway Handler(Looper.getMainLooper()), so nothing can cancel it. onDestroy clears only progressHandler, and that handler can't be reused, because the code nearby clears progressHandler when the 30 s timeout is cancelled. That would cancel the retry too. So I'll keep a dedicated retryHandler field and clear it in onDestroy next to progressHandler. Inside the retry I'll set binding.progressBar to VISIBLE, since the failure path probably hides it before the retry fires. Without that, the user waits with no indicator.

The sibling activities (Local, Recalls study and mock, OldFiles) share the same pattern and need the same edits so they stay consistent. A test should check three things: a "data" child is not added to the list; finishing the activity during the 3 s window means getDataForCategoryWithTag is not called again; and the progress bar is visible when a retry starts.